The notifications list adapter's bind method stores the current notification in a local named `v1`. That name is unclear, and it is easy to confuse with the V1 adapter and data classes. Rename it so the code reads clearly as "the notification being bound," with no change in behaviour.

In `onBindViewHolder` of `NotificationsListAdapterV3`, the element fetched from `notifications.get(position)` goes into a local called `v1`. Its title, fleet id, HTML message, timestamp and read state are then pushed onto the `NotificationsViewHolderV3`. The name says nothing about what the value is. In a V3 adapter it also hints at `NotificationViewDataV1`, which this method never casts to. The fix is simply a descriptive name, `notification`, used in every place the local is read. Nothing else changes: there is no cast, no added null check, and the divider and alternating background logic stay as they are.

The same meaningless `v1` name appears in the V1 adapter's bind method and in the `onFling` parameters in `Dials`. I am renaming those too, to `notification` and `velocityX`/`velocityY`, so the cleanup is consistent. Since this is a pure local rename, the existing behaviour is all a test needs to pin down. Compiling is the main check, and any current binding tests should still pass.